Analytics calls across the app use inconsistent method names. This file uses `track`, while other places use `trackEvent` or `logEvent`. All call sites should be unified on a single event-logging entry point, `Analytics.onEvent`, so that event tracking reads and behaves the same everywhere. The same event names and parameters should still be reported.

In this history adapter, three clicks are reported through `Analytics.track`: continuing a subscribed comic, subscribing from history, and the shared content-source event fired from `openComic`. The first and last pass a single key/value pair, and the subscribe path passes a `LinkedHashMap`. Other adapters and handlers reach the same analytics facade through `track`, `trackEvent` or `logEvent`. At least one of them is moving its `Analytics` import from an `analytics` package to a `statistics` package, so the facade is being consolidated under one name.

I'm renaming each call to `onEvent` and leaving event names and arguments exactly as they are. Dashboards keyed on strings like "Trace_Content_Source_Click_HX" keep working that way. Both overloads, key/value and map, have to exist on `onEvent`. This file's import of `Analytics` probably needs the same package update, which I still need to check. Any leftover `track`/`trackEvent`/`logEvent` callers elsewhere would break compilation, so a project-wide search is needed. A test should confirm that the same event names and parameters are emitted for these clicks.